The DVR removal loader is confusing to read and maintain. Its public remove method takes a parameter called a programme id, yet the value is actually the DVR entry id that the API removal call expects. The task holder calls its action a "task", and a private helper has a misspelled name. The code should name these things for what they are, with no change in behaviour, so future work on DVR actions is less error-prone.

Right now DvrLoader.remove takes an argument named programmeId and passes it into Task, whose constructor stores it as mDvrId. TaskLoader then hands mTask.getDvrId() to mAPI.removeFromDvr. So the value is a DVR id all the way through, and the comment in the Task constructor even admits that the programme id is simply used as mDvrId. That mismatch invites a caller to pass a real programme id by mistake. I'll rename the parameter to dvrId and shorten the comment so it no longer ties the value to programmes. Task's int field mTask only ever holds ACTION_REMOVE, and it is compared against that constant and reported through updateDvr, so it is really an action code. I'll rename it to mAction with a getAction() getter, and fix the initTaks typo to initTask.

Everything is a rename: the argument still reaches removeFromDvr unchanged, and the callback still gets the same result and action values, so behaviour stays the same. Task and initTask are private to DvrLoader, but getTask() is public on a nested class. I still need to search the project for any outside callers of getTask() before renaming it. The public remove(int) signature only changes its parameter name, so callers are unaffected. A test should check that remove(n) leads to removeFromDvr(n) and that updateDvr receives ACTION_REMOVE with the API's result.